The release-position detail bean has its own private nested type for the company address. That duplicates the project's existing company address bean. As a result, callers can't hand the detail's address straight to screens or code that expect a company address. The detail's address should be the shared company address bean.

At present, ReleasePositionDetailBean declares a static nested AddressInfo class with id, name and a List<Double> location, documented as [lng, lat]. The addressInfo field and getAddressInfo() are typed to it. The project already has a CompanyAddressBean for company addresses. Keeping a second, narrower copy forces callers to convert between the two and lets the two shapes drift apart. I'll retype addressInfo and its getter to CompanyAddressBean and delete the nested class. That leaves the java.util.List import unused, so it goes too. I'm not adding a converter or making AddressInfo extend the shared bean, because either would keep the duplication in place.

The main risk is JSON mapping. I still need to check that CompanyAddressBean's field names match the keys the server sends under addressInfo, especially location and its [lng, lat] ordering. Otherwise those values will quietly come back null. Any code that references ReleasePositionDetailBean.AddressInfo also needs updating. A test should parse a sample detail payload and assert that getAddressInfo() returns a CompanyAddressBean with id, name and coordinates filled in.